The binding implementation class for the password-set login screen is hard to read and maintain. Its data-binding overrides and helper calls use unclear identifiers, and it depends on odd toast, string and click-listener helpers instead of the standard androidx data binding types and the project's shared utilities. The sibling login binding classes have the same problem. I want this class to use the normal androidx data binding names and the project's common helpers, in step with those siblings. Its behaviour must not change: click handling, the validation toast, the send-code request, dirty-flag handling and the title-bar include.

Right now the class takes a `BindingComponent` in both constructors. It links the included title bar by writing `this` into a field named `ﻍ` on that binding. It builds `mCallback2` as an `OnClickListener(this, 1)` and then calls `ف()`. `ف()` sets `mDirtyFlags` to 0x4, calls `ف()` on `titleBar`, then calls `ن()`. `ﻉ()` reports pending work when the dirty flags are non-zero, or when `titleBar.ﻉ()` is true; the title-bar check runs outside the lock. `ﺹ()` does the binding pass and always ends with `titleBar.ﺽ()`. The activity setter ORs in 0x2, calls `ﺱ(1)` and then `ن()`. What these names mean is unclear from the names alone. The comments even refer to them ("because ﺹ attaches it when 0x4 is set"), which makes the lifecycle hard to follow.

Reading the call sites, the methods line up with the standard `ViewDataBinding` contract. `ف` is `invalidateAll`, `ﻉ` is `hasPendingBindings`, `ﺹ` is `executeBindings`, `ن` is `requestRebind` and `ﺱ` is `notifyPropertyChanged`. I'll give them those names so the `@Override`s bind to the real base methods, and fix the comments to match. The constructor parameter becomes androidx's `DataBindingComponent`, which is what `mapBindings` and the base constructor expect. `LoginActivityBindingImpl`, `SetPassWordPreActivityBindingImpl` and `AccountVerifyBindingImpl` get the same treatment, so all of them should end up looking alike.

For the title bar, I could keep writing into the child's field, but `setContainedBinding(binding)` expresses the same parent link through the base class, so I'll use it. Likewise, instead of calling `titleBar.ﺽ()` directly, I'll go through `executeBindingsOn(titleBar)`. That helper probably checks the child's own pending state before running its pass. The click listener becomes `PositionClickListener` and the class implements `PositionClickListener.ItemClickCallback`. I still need to check that the dispatch method this class overrides has the name and signature that interface declares.

The ordering has to survive. `mCallback2` must be assigned before `invalidateAll()`, because `executeBindings` attaches it when 0x4 is set. `invalidateAll` assigns 0x4 rather than ORing it, which replaces the initial -1. The activity setter ORs 0x2 so a pending 0x4 isn't lost, and since `executeBindings` reads only 0x4, that bit alone changes no view. `hasPendingBindings` keeps consulting `titleBar` outside the synchronized block. None of this should move.

The click path moves from `AppHelper.AppUtils` to `ToastUtils2`. The "请输入验证码" toast is a straightforward swap. `sendCode` also moves there with the same arguments: type "4" or "3" depending on `LoginImpl.getInstance().hasLogin()`, then the code text, the user id or "", and "" or the password text. A toast helper is an odd home for that, so I need to confirm `ToastUtils2` really exposes `sendCode` with this signature. `StringUtils` now comes from `app.util`. The `isEmpty`, `getText` and `getUserId` calls all have to resolve there with the same semantics. The generated mapper that constructs these bindings probably passes a `DataBindingComponent` already, but I should check that too.

A test should inflate the layout and pin down a few things. Right after construction, `hasPendingBindings()` is true. After `executePendingBindings()`, the submit button has the click listener and the title bar binding has also executed. Setting the activity schedules a rebind and notifies property 1. Clicking with an empty code shows the verification-code toast and sends nothing. With a code present, `sendCode` gets type "4" with the user id and an empty password when logged in, and type "3" with an empty id and the password text when logged out.